Async groups on server screens never load their content, because the app gives them no way to reach the server. An async group should fetch its data through the app's existing server connection, using the call its name gives, and then show the result once the screen appears.

MainApplication already holds a lazily built rpcClient, created from settings through ServerConnection, and exposes it through ClientProvider. An async group's presenter, though, asks the application for a service by type and name. It needs a GroupRepository for a specific server method, and the application does not answer that request. I am making MainApplication implement ServiceProvider. For GroupRepository, getService returns an RpcGroupRepository that wraps the same rpcClient, with the requested name used as the RPC method, so each group uses its own getAsyncGroupData variant. I prefer this to a Koin binding because the name changes with each request, and a plain `when` on the KClass keeps it short. Any other type throws IllegalArgumentException, so a missing service fails loudly instead of quietly returning something unusable.

Each call builds a new repository, which is cheap because the client is shared. A test should open a server screen whose only element is an async group and check that its content appears once the screen is shown.